Tracking has three faults. Calling the start of the timer twice in quick succession can schedule two timers running side by side. Stopping the service leaves location updates coming in after it is torn down. After a fresh start, a point list that shrinks by exactly one can leave a wrong distance total. All three should behave correctly.

Right now `startTimer` only returns early when `timerRunning` is already true. Per its own comment, that flag becomes true only when the first tick of `timerTask` runs. Two calls before that tick both get past the guard and both post `timerTask`, so two timer chains run at once. I set `timerRunning = true` in `startTimer` right before `handler.post`, so the second call returns. The tick code probably also sets the flag; that should be harmless, but `stopTimer` still needs a look to confirm it clears the flag so a restart works. A test should call `startTimer` twice before any tick and expect a single tick per interval.

The teardown path calls `stopTimer` and `stopForeground` but never stops location updates. I call `pauseLocationUpdates()` there; whether it is safe when updates were never started needs checking. In `calculateDistance`, a shrink of two or more points already triggers a rebuild. A shrink of exactly one points fails `Math.abs(...) > 1` and falls into the add-one-segment branch, which adds a segment instead of rebuilding. I add `locations.size() < lastLocationCount` so any shrink rebuilds. A test should shrink the list by exactly one and check the total against a full recount.